On the artist certification screen, the verification-code countdown misbehaves. Tapping to request a code can start more than one countdown, so the timer can run down faster than it should. The countdown also keeps running and posting updates after the user leaves the screen. Only one countdown should ever be active at a time. It should stop cleanly when the screen is closed, and the remaining-time label should not respond to taps while the countdown is showing. This avoids wasted work and confusing timer behavior.

Right now `refreshTime()` starts a new anonymous thread every time it is called. Each thread checks `whatTime >= WAIT_TIME` and then decrements `whatTime` once per second, posting `MSGTYPE_REFRESHTIME` to `handler`. Nothing keeps a reference to the thread. So nothing can stop it, and only the `whatTime` check keeps a second call from starting a parallel loop. The `synchronized` on `run()` locks each thread's own Runnable, so it does not keep them apart. The thread also outlives the activity and keeps sending messages to a handler tied to a screen that is gone.

I'll keep the thread in a `timeThread` field. At the top of `refreshTime()`, I'll return early when `whatTime < WAIT_TIME`, which means a countdown is already running. Before I start a new thread, I'll interrupt the old one. The loop will also check `isInterrupted()`. Because `Thread.sleep` clears the interrupt flag when it throws, the catch block must `return` instead of just logging, or the loop would carry on. I prefer interruption to resetting `whatTime` to 0, which the comments describe. An interrupt ends the sleep at once, while zeroing the counter only ends the loop after the current sleep. In a new `onDestroy()`, I'll interrupt the thread and remove any pending `MSGTYPE_REFRESHTIME` messages before calling `super.onDestroy()`. In the click handler, I'll disable `tv_remainingTime` while it is visible. Probably it gets re-enabled where the handler finishes the countdown, which I still need to confirm.

A test should check three things. Tapping "get code" twice quickly leaves only one countdown, and it decrements at one step per second. After `onDestroy`, no further refresh messages arrive. The remaining-time view is disabled while the countdown shows.